Picking a destination from the airport list in the reserve screen fills in the destination address, but nothing checks that a fare estimate follows. A reservation with a set time and an airport destination should show an estimated fare, and a test should hold the app to that.

The test destinationFromTheAirportList opens the reserve screen, taps the destination field, switches to the airport list through subFunc3, picks the fifth item and checks that edDestination holds the Taitung airport address. It stops there, so the fare field is never checked. An estimate probably needs a reservation time as well as a destination, and the test never sets one. So I pick a time first with the existing chooseTime helper (chooseTime(main, 1, 0)), before opening the destination list.

The estimate probably arrives asynchronously from the server, so after the address assertion I wait with runUntil until the fare text is non-empty, then assert its form instead of an exact sum. The amount depends on the route, so the test should fix only the form: the "預估車資:" label, a newline, digits, then "元". If the app needs more than a time and a destination to estimate, that still needs a look in the reserve code. So does whether the test server answers a fare request for this address.